The login and account screens report their open and click analytics events through `uploadEvent2` on `EvdavanDfgaPlatform` instead of the main `uploadEvent` entry point. This covers the email, QQ, Weibo and WeChat buttons, the phone, password, email and reset-password views, and the saved-account delete button. As long as two reporting paths exist, these events are handled differently from the rest of the app's reporting.

Every one of these events should go through `uploadEvent`. Event names, the event type value and the parameter maps must stay exactly as they are, so existing dashboards keep working.

Today the `action` switch in `BaseLoginActivity` reports a click event for cases 0, 1, 2 and 13. Each call passes type 1, a fixed name such as "clickQQLoginButton" and `CommonHelper.buildEmptyUidParams()`, and only then runs `checkTermsAgreed`. The other login screens, `ResetPasswordFragment` and `AccountListAdapter` use the same pattern: every call goes through `uploadEvent2` with a context, the value 1, a name and a map. The arguments already fit `uploadEvent`'s call shape, so what is wrong is only which method is called.

I will change each call site to `uploadEvent` rather than make `uploadEvent2` forward internally or add a wrapper. Forwarding would leave two names for one behaviour and let new code keep choosing the wrong one. A direct call gives a single path to search for. It also lets `uploadEvent2` be dropped later, once a project-wide search shows no callers remain; that search still needs doing beyond the files touched here.

Everything else must stay the same. That means the event names, the type 1 and the choice between `buildEmptyUidParams` and `buildUidParamsFromContext`. It also covers the extra keys "areaCode" and "source". The order matters too: the click event is still sent before the terms check, so it is reported even when terms are not agreed.

A test should mock the platform and drive each switch case. It should assert `uploadEvent` receives the same name, type and params as before, and that `uploadEvent2` is never called. It should also check that a failed terms check still records the click but starts no login.